Across the purchase, inventory and base title screens, view lookups still carry explicit casts such as (RadioButton), (TextView) and (ViewGroup). These casts are redundant, add noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the time-picker dialog callback, mRadioSelectAm and mRadioSelectPm are assigned through view12.findViewById with an explicit (RadioButton) cast. The RadioGroup lookup just above them already assigns without a cast. Recent SDKs declare findViewById as generic, so the target type is inferred from the variable and the casts add nothing. The $ helper used in the other classes probably has the same generic signature, since the sibling edits drop casts on $ as well. That still needs a check in BaseActivity before I rely on it.

I'm removing the casts rather than suppressing the lint warning, because inference gives the same runtime check. A wrong ID type would still fail with a ClassCastException at the assignment. The final modifiers stay, because the lambdas below capture these buttons. Behaviour is unchanged, so no new test is needed. A compile, plus opening the dialog to confirm the 上午/下午 preselection still works, is enough.